The weight history chart in the settings screen breaks in a few ways. When the server returns more than 100 records, nothing is drawn at all. When the user switches quickly between the 3, 6 and 12 month options, an older answer can arrive late and replace the chart for the period now selected. One of the loading dialogs can also stay open indefinitely. The chart should always show every returned record for the period the user last chose, and each loading dialog should close on its own timer.

Today `GrafikBilgileriGetir` opens a `ProgressDialog`, stores it in the `loader` field, and posts a Runnable that cancels `loader` one second later. It then enqueues an OkHttp request for the month count in `cizilecekay`. On a successful response it parses the "grafikdataset" array with Gson and fills `mHedefKiloGrafikTasks`, `baslangickilo`, `hedefkilodeger` and `agirlikdegerler`. It then posts `openChart1()` to the UI thread.

The first problem is `agirlikdegerler`, which is allocated once as `new Double[100]`. A response with more than 100 records overruns it inside the loop. The exception lands in the catch and is only printed, so no chart appears. I will size the array from the list on each response with records, as `new Double[list.length]`. That removes the limit and leaves no stale entries past the current length. An empty list still skips this block, so the earlier chart stays on screen as it does now.

The second problem comes from switching periods. Each radio change starts another request, and several responses can be in flight at once. OkHttp delivers them on background threads in whatever order they finish. A 3-month answer arriving after a 12-month one overwrites the fields and redraws the wrong period. I will capture the month count into a local `ay` when the request is built. A response is handled only if `ay` still equals `cizilecekay`. Since the response threads read `cizilecekay`, it becomes `volatile` so that they see the latest choice.

The check alone does not stop two current-looking responses from writing the shared fields at the same time. It also does not stop the UI thread from reading them in `openChart1()` while a background thread rewrites them. I will wrap the parsing and filling in `synchronized (SettingsGrafikActivity.this)` and take the same lock around `openChart1()` inside the posted Runnable. `runOnUiThread` called from a background thread only posts the Runnable, so holding the lock while posting cannot deadlock. The UI thread may wait briefly for a parse to finish, which is acceptable for data of this size. A per-request copy of all the fields would avoid the lock. However, `openChart1()` reads the fields directly, and I would rather not reshape it here.

The third problem is the dialog. If a second period is chosen within the second, `loader` is reassigned. Then both timers cancel the newer dialog and nothing ever cancels the first one. Capturing the dialog in a final local `gosterilen` makes each Runnable close exactly the dialog it opened. The comments on the field and the method need updating to match. The 100-record remark goes, and the dialog note should explain that each Handler closes its own dialog. The other screens that now wait for a successful response before finishing are separate fixes and need nothing from this file.

A test should pin down four things. A response with more than 100 records draws every point. After choosing 3 months and then quickly 12, a late 3-month response leaves the 12-month chart in place. Two dialogs opened within a second both close. An empty "grafikdataset" still leaves the previous chart unchanged.